The class lock-screen list screen no longer builds against the real recycler, dialog and logging libraries or against our own lock classes. It calls short, unclear methods on the adapter, divider, recycler view, dialog builder and logger, plus lock requester, bean, response and density-helper methods under names those classes don't expose. Please bring it in line with the actual APIs, the way the document, homework and class-join list screens are being brought in line. Viewing, toggling, deleting and refreshing locks should work as before, and result toasts should show the server's reason when an operation fails.

Today this activity builds its list with a DividerDecoration and a RecyclerArrayAdapter. It fetches clicked items through `lockAdapter.g(...)`, registers listeners with `a(...)`, and refills the list with `f()`, `a(list)` and `e()`. It shows an empty state with `recyclerView.a()` and logs through `com.a.a.f.a`/`b`. The delete dialog is chained from `a`/`b` calls on `CircleDialog.Builder`. What these single-letter names are meant to be is unclear, and they don't match the descriptive APIs the other list screens use. The document, class-join and homework activities are moving to `setDrawLastItem`, `addItemDecoration`, `setOnItemClickListener`, `getItem`, `Logger.d`/`Logger.e` and `DensityUtil.dpToPx`, so this file has to follow the same names to compile.

The same mismatch affects our own types. The code calls `DensityUtil.dip2px`, `ClassLockBean.setAction`, `lockRequester.operateLock` and `queryLockList`, and on the responses `getStatus` and `getMessage`. I'll switch to `dpToPx`, `setStatus`, `saveLock`, `queryLock`, `getCode` and `getInfo`. I still need to confirm each of these exists with the signature I expect on the requester, the bean and the three response classes. That matters most for `saveLock(int, ClassLockBean)`, which must keep the meaning of the first argument: 1 for delete from the dialog, 2 for a lock/unlock change from the listener.

For the adapter I'll map one-to-one. Item lookup becomes `getItem`. Click and long-click registration become `setOnItemClickListener`/`setOnItemLongClickListener`. The refill in `loadLockList` becomes `clear`, `addAll`, `notifyDataSetChanged`, and the empty branch becomes `showEmpty`. The dialog becomes `setCanceledOnTouchOutside(true)`, `setTitle`, `setText`, `setPositive`, `setNegative`, then `show()`. I'll write the logger fully qualified, which matches how the document and class-join screens call it, rather than adding an import. The click log stays at debug level and the long-click log at error level, as before.

The one behavioural point is the response checks. `queryLockListCallback` currently reloads and stops refreshing only when both status and code are 0. The response now exposes a code, so I'll test only `getCode() == 0` and update the comment to match. `setLockCallback` and `lockAllCallBack` change from status to code in the same way, and the failure toast appends `getInfo()` after "操作失败". A single-lock success still calls `onRefresh`, which queries the server, and the list is still rebuilt from the database rather than from the response. Whether code alone covers every failure the old pair of checks caught probably depends on the server contract, so I'll note that.

I'm keeping several things as they are. `takePhoto` still needs `currentClass` non-null and is reached only from `initData` after that check. Non-head-teachers still get the "非班主任没有权限操作锁屏管理" toast on click or long press. The delete confirm still acts on `selectedLock` as it is when confirm is tapped.

A test should pin the wiring down. Tapping an item as head teacher opens LockViewActivity with the item under "lock_entity". Long press shows the dialog, and confirming calls `saveLock(1, lock)`. A status change sets the status and calls `saveLock(2, lock)`. A list response with code 0 reloads from the database and stops refreshing. A lock response with a non-zero code toasts the failure prefix plus the info text.